When a session starts sharing the back-facing camera and the customer then turns two-way video on while the agent is still pending, the shared source should stay the back camera. It needs to be confirmed that enabling two-way video mid-session does not silently switch what the customer is sharing. Otherwise the agent could see something other than what the customer picked. This behaviour should be covered by a regression test so it stays fixed.

The session test class already exercises screen sharing and checks what the recorder captures through mRecorder, including mScreenSharing and the "sharing" meta. Nothing yet covers what happens to the share type when two-way video is toggled on while the session is already on a camera source. My worry is that the code handling Sos.setTwoWayVideoEnabled probably re-picks the source or falls back to a default. If it does, a customer who chose BackFacingCamera could end up on the screen or on the front camera. Whether that happens still needs a look in the session code. Either way, a test should pin the intended outcome.

A camera share in Robolectric needs a real camera to be present. So I register one through ShadowCameraManager, obtained from the application's CAMERA_SERVICE. I build its characteristics with ShadowCameraCharacteristics and set LENS_FACING to LENS_FACING_BACK, then add it as camera "0". Without this, camera selection would likely fail or fall back, and the test would prove nothing about the toggle itself. I also call grantPermissions first, so permission handling does not change which source is chosen.

The test starts a STAFFED session with twoWayVideo(true) and defaultShareType(BackFacingCamera) using the existing options and config helpers. It uses idleUntil to wait for SosState.WaitingForAgent, then calls Sos.setTwoWayVideoEnabled(true) and idles. The assertion is that mRecorder.mShareType is still BackFacingCamera. That ties the check to what is actually recorded rather than to configuration state.